Leaving the microphone screen does not stop its audio: a voice that is playing and the loopback thread keep running after the activity is gone. Tests need to drive the screen's lifecycle, including destroy and recreate, so they can check that these loops end when the screen goes away.

Today Launcher.launch hands back the started activity itself. That is enough for HouseAdTest, which presses back and checks the ad image and isFinishing. It is not enough for tests that must destroy or recreate the screen and then confirm the voice or loopback thread has ended. I am making launch return Robolectric's ActivityController instead, so every caller can reach both the activity and its lifecycle. I could add a second helper and leave the old one alone, but two launch paths would drift apart, so I am keeping a single entry point and having the callers adapt.

In this file the adaptation is only a .get() after each launch call. The back-press, house-ad and count-reset behaviour under test does not change. The same switch is needed in LaunchTest, VoicesTest, LoopbackTest and StartApp. Launcher itself still needs a look so that it returns the controller after the activity is set up and its existing wait for the window still happens. The new tests should pin down two things: destroying or recreating the screen ends the running voice or loopback thread, and that thread does not have to be parked by hand.